Some Android version checks in the Ovp activity compare SDK_INT against bare numbers like 24 and 23. These are hard to read and easy to get wrong. They should use the named version codes, so readers see which release each branch targets. Behaviour must not change.

Ovp's setup has two version checks that use raw API levels. The first uses StrictMode's disableDeathOnFileUriExposure, called through reflection, when SDK_INT is at least 24. The second requests READ_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23. The numbers work, but a reader has to remember that 24 is Nougat and 23 is Marshmallow. The comment on the first block only half explains it. I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are 24 and 23, so each comparison stays the same and every branch runs on the same devices as before. The same idea applies to CodeBar, where setResult(0) becomes RESULT_CANCELED, which is also 0. The comment there about a toast setting the result stays true.

I'm not changing the reflection or the permission flow. That would be a behaviour change, and this work is only about readability. The >= operators stay as they are. It's worth grepping the rest of the project for other bare SDK_INT numbers so the style ends up consistent. No new test is needed, since compiled behaviour is the same. The checks still behave the same on the API 23 and 24 boundary devices.